The two arc-drawing methods in the circular progress bar view are named drawOutlineArc and drawOutlineArc2. The names don't say which one draws the full background ring and which draws the progress sweep, so the drawing code is hard to read. Please give them names that say what they draw, with no change to rendering.

Right now onDraw calls initMeasurments, then drawOutlineArc2, then drawOutlineArc, then drawText if mDrawText is set. drawOutlineArc2 builds an oval from mStrokeWidth and the smaller of the view's width and height. It sweeps a full 360 degrees from mStartAngle with sec_Paint, so it is the background track. drawOutlineArc builds the same oval and is the one that shows the progress. The numeric suffix hides all of this, and someone reading onDraw can't tell the draw order means "track first, progress on top."

The fix is to rename them drawBackgroundArc and drawProgressArc and update the two calls in onDraw. The order stays as it is, so the progress arc still paints over the track. Both methods are private, so nothing outside this class should reference them. I'll still search the project to be sure. I'm not touching the duplicated diameter and RectF setup in the two methods, or the misspelled initMeasurments, so this stays a pure rename. There is no behaviour change, so the only thing to check is that the code compiles and the view still draws the same.